Across the demo and activity classes, list building, appending and random-number calls all go through a helper class in androidx.fragment.app named just `e`, with methods `z`, `d` and `p`. A reader cannot tell from `e.z(list, ...)` or `e.d(112)` what these calls do. Even the doc comments have to mention "e.z" and "the second e.d call". I want the helper class and these three methods to have names that say what they do, in every caller and comment, with runtime behaviour left exactly as it is.

Today this class imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before the list is shuffled. `e.d(n)` supplies the `count` and `factor` ints that feed the "Useless calculation" expressions. From how the results are used, `p` builds a new list, `z` adds everything, and `d` returns a random int tied to its argument. None of that shows in the names, so anyone reading `printRandomCalcAndDate` or `getRandomDate` has to open the helper to follow them.

The need is readability. The comments already lean on these names. The Javadoc of `printRandomCalcAndDate` says "append with e.z", and the one on `printDateListAndCheck` says the list "grows through e.z and addFourAndRandom". I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. It keeps its package, so each caller only needs its import line and its call sites updated, and the comments can name the methods they describe.

I could keep `e` and add well-named wrappers beside it, or hide the names behind static imports. Wrappers leave two names for the same operation and the old calls would linger. Static imports would still need the methods themselves renamed to help. A straight rename of the class and its three methods, with every caller updated, is the cleanest. Other short names nearby, such as `android.support.v4.media.a_2.A` and the single-letter `ListUtils` methods used in some callers, are unclear too. I am leaving them out of this change to keep it focused.

The rename must not shift behaviour. The arithmetic `count * factor - count / factor` still uses int math. Several comments warn that a zero `factor` throws ArithmeticException, and that the product wraps silently on overflow. Whether `randomInt` can actually return zero depends on its body, which I am not touching, so those warnings stay as written. Order of operations also matters. The list is built, appended to with `addAll`, and then handed to `addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom` before `ListUtils.shuffle` runs. I keep every call in the same position so the set of pickable entries is unchanged.

Other files call the same helper, including `Vkstcd3Activity`, `Diagnostics` and `RandomCalcDemo`, plus further classes elsewhere. Every import of `androidx.fragment.app.e` and every `e.z`, `e.d` and `e.p` call has to move together, or the build breaks. Comments that name the old methods, such as "the second e.d call" in `RandomCalcDemo`, need the same update. Afterwards I will search the whole project for the old import and for `e.` calls followed by those three letters.

For tests, compiling everything is the main check, since any missed caller fails to build. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its arguments in order to the list it is given. `randomInt` should stay within whatever bound it had before; I still need to check that bound in the helper before writing the assertion. Comparing output from the demo methods with a fixed seed, if the helper allows one, would confirm that nothing moved.